The section image adapter still gets its screen width from the in-house `AppStrings` helper. Nearby list binders are moving their screen and size lookups to the shared utilcode library. This adapter should do the same, so that all of them use one source and the box sizing stays consistent.

Right now `SectionAdapter` sets `maxWidth` from `AppStrings.screenWidth()`, imported from `app.strings`. That is one of several `AppStrings` variants scattered across packages (`app.util`, `lib.screen.util`). The documented 4:3 box height derives from that width, so 1080 px gives 1440 px. I want `maxWidth` to come from `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`, matching what `TaskDelegate`, `ChatTextHelper` and the comment binders now use. Keeping a per-package wrapper would only preserve the fragmentation.

I'm writing the call fully qualified, as the sibling files do, and swapping the import line for `StringUtils`. Whether this file actually uses `StringUtils` anywhere still needs a look; if not, the import is just dead weight. The value is still read once when the delegate is built, so a later rotation or resize is not picked up. Calls to `AppStrings` in other files still need a check before that helper can go. A test should pin down that `maxWidth` equals the device screen width and that the 4:3 height follows from it.